Renaming a bookmark that has no stored position does not work. Entries can be saved as a bare title with no position part, and choosing Rename on one of those and saving fails instead of storing the new name. Renaming an entry that does have a position works and keeps the position. Renaming should work for every entry. A bare title should become the new bare title, and no position should be invented for it. The other entries and their order must stay as they are. Users should not lose the ability to rename some of their bookmarks just because of how they were saved.

When Rename is saved in bookMark and the name passes checkFound, the entry is rebuilt as the new text plus spPos plus `favText[ss].split(spPos)[1]`. Then every entry is joined back with spItem and stored. The comment there already says the entry must contain spPos. For an entry like "D" with no position, split returns a single element, so index 1 is out of bounds and the save fails. That is the bug. The code assumes every entry has the form title, spPos, position, and stored data does not always follow that form.

I want to keep whatever follows the current title, not rebuild the position part. So I take `favText[ss].substring(favTitles[ss].length())` and put the new name in front of it. An entry with a position keeps its spPos and number exactly as stored. A bare entry ends up as just the new name. I could have branched on `contains(spPos)` instead, but that adds a second path and still rewrites the separator by hand. The substring form covers both shapes with one expression. This relies on favTitles[ss] being exactly the leading title of favText[ss]. That is probably how the titles are built when the list loads, but I still need to check it, because a mismatch would slice the stored text wrongly. The comment needs rewording so it no longer claims spPos is required.

The rename test is worth reshaping at the same time. Long-pressing a row and picking a dialog option now happens several times, so I'm pulling it into a `press` helper. A `rename` helper will also fill in the edit text, click save, and build the bookMark screen that gets started next.

The test data gets a third entry "D" with no position. The test renames row 0 to "C" and checks that its position 5 survives and the other entries are untouched. It then renames row 2 to "E" and checks that the stored string ends in spItem followed by just "E", with no position added. Finally it deletes row 0 through the confirm dialog and checks that the result is "B#spPos#9#spItem#E!!?". That shows deletion still works and the renamed bare entry is kept.